Hunt missions from Glykaris can never be completed if the player kills more than the required number of mobs. A hunt pays out only when its score is exactly the target (void 20, zombie 20, skeleton 15, spider 15, creeper 10). A player who overshoots, for example by killing an extra mob before turning in, is stuck with a mission that never pays and never clears. Any hunt whose score is at or above its target should pay the reward, reset, and end as normal. The targets stay the same.

Each hunt branch in GlykarismissionProcedure checks a world flag, such as voidhunt for the void hunt, together with the player's scoreboard value. It reads that value through the small anonymous getScore helper from objectives like voidscore, zomscore, skelescore, spiscore and crescore. The branch fires only when the value equals the target exactly. When it fires, it sends the "Nice job out there. heres your reward." line, drops the loot, sets the score back to 0, and clears the flag. Kills probably keep adding to these objectives while a hunt is active, so a score can easily run past the target before this procedure runs. Once that happens the equality test can never be true again, and the hunt is soft-locked.

The fix is to change each of the five comparisons from equality to "at least the target", and to update the comment above them so it describes payout on reaching the target. I prefer this to capping the score at the target when kills are counted. That would mean touching the kill-tracking code, which still needs a look, and the reward check would still break whenever a score got past the cap some other way. Comparing with "at least" is the smallest change and handles any overshoot.

Edge cases: the reward sequence already sets the score to 0 and then clears the flag, and that part stays the same. So a large overshoot pays one reward, not one per extra kill, and the next hunt of that kind starts from 0. Surplus kills are simply dropped, which seems fine. Every branch is still gated on its own hunt flag, so a leftover high score cannot pay out when no hunt of that kind is active. The target numbers do not change, so the chat lines that quote them stay accurate.

A test should cover, for each hunt type, a score one below the target (no reward), exactly at the target (reward), and above the target (reward). After a payout the score should be 0 and the flag false. A high score with the flag unset should give nothing.